The PayPal order-download task names its fallback search method with a typo, calling it "chucked" where it means "chunked". It confuses anyone reading how truncated results are handled. It should be renamed to say what it does, with no change in behaviour, alongside other PayPal naming cleanup.

When the first search throws an import error, the download task checks hasResultTruncatedError. If that holds, it falls back to a private method that builds a ChunkedTransactionsSearchTask over paypalSession and passes it since. Otherwise it rethrows. That method is named chuckedSearch, which is plainly a misspelling of chunked. It also clashes with its own local variable, chunkedSearchTask, and with the class it uses. I am renaming the method to chunkedSearch and updating its single call site in the truncated-error branch. I am not adding a wrapper under the old name, because the method is private and nothing outside the class can depend on it.

Behaviour does not change. Non-truncated errors are still rethrown, and orders already collected are kept. A test would only need to confirm that a truncated-result error still leads to the chunked search. The same cleanup touches naming in other PayPal classes, such as the customization layout variables and the line-item unitPrice, but each of those stands on its own.